The settings screen's fragment no longer works with the settings list adapter. It still reads and writes the adapter's rows as a property, and the adapter doesn't offer that form. The rows need to keep refreshing on login changes and subtitle updates, so that the screen builds and shows the right rows.

In SettingFragment, the login-state refresh rebuilds the row list with buildSettingItems(isLogin) and assigns it through settingAdapter.items. updateItemSubtitle reads adapter.items so it can find the row by id with indexOfFirst. Both places assume a Kotlin-style property on the adapter. The adapter probably exposes its rows only through explicit setItems and getItems methods, for example because it is Java or its property was replaced by accessors, so the property syntax no longer resolves.

The smallest fix is to call those methods directly in both places and leave the logic alone: the whole list is still replaced on each login change, and a missing id still makes updateItemSubtitle return early. I'd rather not add a property back onto the adapter, because that widens its API for no gain. I still need to check whether getItems returns a copy or the live list, since the subtitle update edits the result. A test should confirm that rows change with login and that updating the subtitle of an unknown id changes nothing.